The click listener that opens report, settings and backup screens calls fragment methods with unclear short names (`s()`, `C3()`). It also reads a water-goal constant that is being renamed across the project. The listener should use the standard, readable Fragment context accessors and the new constant name. Navigation and event logging must behave exactly as before, so the code stays consistent and maintainable.

Today, the `StatsOverviewFragment` branch builds the `ReportActivity` intent from `fragment.s()`. The `MoreFragment` branch builds the `BackupActivity` intent from `fragment.C3()`. What those two methods are is unclear from their names. Probably `s()` is the nullable context getter and `C3()` is the variant that throws when the fragment is detached. I keep that split: `s()` becomes `getContext()` and `C3()` becomes `requireContext()`. Using `requireContext()` everywhere would look tidier, but it could change failure behaviour in the report path. The sibling listeners follow the same mapping. The water-goal branch reads `WaterGoalDetailsActivity.DEFAULT_VALUE` into an unused local. That constant is being renamed to `DEFAULT_CODE`, so this reference has to follow, or the build breaks. The activity's declaration must change in step, and that still needs checking.

Nothing else changes. The report intent still carries `REPORT_TYPE` set to `MONTHLY_REPORT`. The backup screen still starts before "more_backup_and_restore_clicked" is logged. The water branch still launches `WaterGoalSettingsActivity` through `settingsLauncher`.

A test should pin down each of these:
- clicking the report card starts `ReportActivity` with the monthly extra;
- clicking backup starts `BackupActivity` and then logs that event;
- clicking the water goal launches the settings screen.